The password check at login compares the supplied password to the stored one with a plain string equality, which stops at the first mismatching character. The comparison's duration should not depend on how much of the input matches. Accept/reject outcomes must stay unchanged.

When checkPassword is set, the login path reads the stored password and rejects the user with MXAccessException("access", "invaliduser") if it differs from the supplied one. If nothing is stored, any non-empty password is rejected. Otherwise the check is !stored.equals(password), and String.equals returns as soon as a character differs. I want a comparison whose work does not depend on where the two values diverge. MessageDigest.isEqual on the UTF-8 bytes of both strings does that, and it needs no helper of my own. I add imports for MessageDigest and StandardCharsets.

Calling getBytes on a null password would throw a NullPointerException. Today a null password against a non-null stored value already yields invaliduser, because stored.equals(null) is false. So I add an explicit password == null branch ahead of the byte comparison to keep that result. The stored == null branch stays as it is. Encoding both sides as UTF-8 keeps well-formed non-ASCII passwords matching exactly as before.

Tests should cover four cases: a matching password passes, a differing one is rejected, a null password against a stored one gives invaliduser rather than an exception, and the no-stored-password case is unchanged.